Every time a GoldAwardSendProvider is created, it starts a new background thread, and that thread is never stopped. Because providers get rebuilt, these threads pile up. There should be a single background thread shared by all instances. Sends must still run off the UI thread, one at a time, in post order.

At present each GoldAwardSendProvider owns a HandlerThread named "RongDemo" as an instance field. The constructor starts it and builds a Handler on its looper. Nothing here quits the thread, so each new provider probably leaves another live looper thread behind. That leaks threads and memory over time. I'll make the HandlerThread a static field and start it once in a static initializer. Then every instance posts to the same looper. Sends still run off the UI thread, and because there is now one queue, they also stay serialized across instances rather than only within one. I'm choosing this over quitting the thread per instance because the extension provider offers no clear teardown hook.

Each instance still creates its own Handler. That costs little, since a Handler is only a pointer onto the shared queue. The constructor calls getLooper(), and that call needs the thread already started. The static initializer runs before any constructor, so this ordering holds. Nothing else in the file depends on the thread being per-instance, as far as I can tell. A test should construct several providers and check that their handlers share one looper, and that the number of threads does not grow.